The editions end-to-end test never covers learning a TV key from the TV's own physical remote. Nothing checks that the learn flow, started from the TV control screen, gets the gateway to capture the remote's signal and store it under the right key. This path should be exercised, with the stored code asserted and a screenshot taken, so that regressions in infrared learning are caught.

The existing editions test drives the main flows in a simulated cloud. It opens screens, finishes them and returns to MainActivity4, but it never covers infrared learning for the TV device. I want to continue from the point where MainActivity4 is back on screen. First I point the fake cloud's remote at the gateway with aimRemote(ZI, "26E0E040BF"). Then I tap the "电视" item in tv_tree_device_name and wait for TvA2Activity. From the title bar's iv_funtion menu I pick dialog_learn and tap tv_tv_open. That should take me through TvLearnGuideA2Activity to SureLearnA2Activity. Both activities need imports. SureLearnA2Activity sits in devicea2, while the guide sits in devicea2.tva2. I add short pump calls after the screen opens and after the dialog, so that views and animations settle before I click.

Checking only that the confirmation screen appears is too weak. The real contract is what reaches the cloud, so I take the first "subset/infrared/keyStudy" request. From its deviceId and pushKey I look up the stored key with the IrRemoteJobsTest.key helper. I assert that it equals "0A000526E0E040BF", which is the captured code with what is probably a protocol/length prefix in front. That pins down both which device the key lands on and its encoding. A "learnt" screenshot records the final state for visual review.